The March API names are unclear. `March.obtain` does not read as "start a request", and `March.sendMarchResult` repeats the class name while hiding what it does. We want clearer names for the request-builder entry point and for the result-reporting call. Every component and caller should use them, so the routing API reads consistently across modules.

In this component, each handled action builds a `MarchResult` with `ResultType.SUCCESS` and passes it to `March.sendMarchResult` with the caller id from the request. The first action returns the lazily created `mAcgImageCDNMonitor`, the predicate-registration branch returns `false`, and the predicate-removal branch returns `true`. Each then returns true to mark the action handled. The renamed API calls this `deliverResult`, so the component should call it there. The arguments, result values and return values stay exactly the same.

I am keeping this to a pure rename rather than changing how results are built. The same shift goes on elsewhere: `obtain` becomes `newRequest` and `MarchRequest` becomes `MarchCall` in callers like the pingback sender. Every other `sendMarchResult` call site across the components, such as the pingback component, has to move too, or the build breaks. A test should check that each action still delivers the same payload to the caller id and still returns the same boolean.